Template parameters are handled as two separate maps, normal and plaintext. Reading a template's parameters returns both, and saving them takes both, with null passed when there are no plaintext ones. The template parameter messages are being reduced to a single parameter map, so the split is only extra work for callers. When a template moves to a new parameter version, the copy already carries over only the normal map. We want one map for reading and one map for saving. Running a template should send its vsims and devices to the server as name/value string maps.

Right now getParameters in TemplateManager returns a Transaction holding a Pair of two maps. When a TemplateGetParametersResponse arrives, the listener packs tgpr.getParameters() and tgpr.getPlaintextParameters() into that Pair. saveParameters takes a third plaintextParameters map, which may be null. When it is not null, each entry goes to request.addPlaintextParameter, next to the addParameter calls for the normal map. The version-upgrade path near the end of the class casts the transaction data to that Pair and keeps only pair.first(). It then calls saveParameters with null as the third argument, so plaintext values were already dropped whenever a template moved to a new parameter version.

The need comes from the message layer. Template parameters are becoming a single map, so the plaintext accessors on the response and request classes are probably going away or no longer matter. In the same move, the run request stops taking the generated _interface Vsim and Device boundary types. It takes HashMap<String, String> entries instead. I expect VsimManager.toBoundaryVsim and DeviceManager.toBoundaryDevice to return such maps now, and I need to check their new signatures before I type the two Vectors in the run method to match.

I could keep the Pair signature and just leave the second half null. That would keep every caller compiling, but it would promise a second map that never arrives, and callers would keep null checks that do nothing. I would rather narrow getParameters to Transaction<Map<String, String>> and make saveParameters take two arguments. That way the compiler flags every caller that still thinks in two maps. For the same reason I drop the javadoc lines about the plaintext parameter and passing null, since they would now describe something that no longer exists. The HashMap vectors in the run method also make the class import java.util.HashMap. I will leave the Pair import alone unless nothing else in the file uses it, and that needs a look.

On edge cases: if the response is not a TemplateGetParametersResponse, no data is set, but the status still becomes DONE. That stays as it is. In the upgrade listener, the DONE branch now casts getData() straight to Map<String, String>. That is still an unchecked cast, and it now matches the new transaction type, which the old Pair cast would no longer do. The saveParameters loop still iterates parameters.entrySet() with no null guard, so the parameters argument must never be null. Callers must pass an empty map instead. The upgrade path only reaches saveParameters after a DONE, and I need to confirm that getData() is never null at that point.

Outside this class, every caller of getParameters and the three-argument saveParameters has to change. That probably means the template parameter editor dialogs, which likely show or collect the plaintext map separately, and any place that reads .first() or .second(). The response and request message classes, and the two toBoundary converters, must agree with the new types. The other manager changes in this work, such as the certificate requests and compatible types, are separate and do not affect this file.

A test should check three things. First, getParameters puts exactly the map from the response into the transaction and marks it DONE. Second, saveParameters adds one parameter per map entry and nothing else. Third, the version-upgrade flow reads the single map and saves it unchanged under the new parameter version. A test of the run request should check that each vsim and device appears as a string map, in the same order as the input lists.